A class's detail page currently offers no way to reach that class's behavior page, with its points, notes and activity log. The top bar of the class detail page needs a Behavior entry that opens the class's behavior page. Without it, users have no route from a class to its behavior information.

ClassDetailContent draws a top bar with a back arrow on the left. On the right, its actions hold a refresh IconButton that calls onRefresh and sends DefaultAction to the view model. The composable takes callbacks for back, refresh and opening a form, but none for behavior. The behavior screen exists elsewhere, so only the entry point from this page is missing.

I'll add an onOpenBehavior callback and give it an empty default. That way existing callers keep compiling, and the navigation graph can wire the route later. The button goes first in the actions, as a TextButton labelled with the behavior_title string resource that the behavior screen also uses. Text is clearer than an icon that has no contentDescription. I'll also extend the header comment to mention the button.

Callers that use the default get a button that does nothing. The destination that hosts this page probably still needs to pass a real navigation lambda. A UI test should check two things: the Behavior button appears in the bar and calls the callback, and the refresh button keeps working.